The app theming settings screen is out of step with the other settings screens. Those screens are moving onto the shared full-screen content setup and the contract-based navigator. The theming screen still goes through its own status-bar content helper and the older lazy navigator entry point. It should get the same full-screen content setup and navigator wiring as its siblings, so that all settings screens look and behave the same and one set of helpers can be maintained.

Today AppThemeingActivity builds its navigator field, viewModel$delegate, through NavigationContractLaunchersKt.lazyNavigator with a LoginNavigation. Its onCreate passes the ScreenContent lambda instance to ComposeUtilsKt.setContentFullScreenWithStatusBar. The help activity is being moved to contractNavigator and setContentFullScreen$default, and the notification activities to setContentFullScreen$default. So the theming screen is probably the last one on the older entry points, and if those helpers are dropped it stops compiling. I swap both calls. The field comment says the navigator is resolved only on first use. That still needs checking against contractNavigator, since the field stays a Lazy, but I should not assume it keeps the deferral. The setContentFullScreen$default call keeps the same leading arguments: this, null, then the composableLambdaInstance. I still have to check the trailing default-mask arguments against the other call sites.

While I'm here I also cast the composableLambda passed to KvThemeKt.KvTheme to Function2, so that argument has an explicit type for that parameter. The notable edge case is status-bar handling. Dropping the dedicated status-bar variant may change insets or colours on this screen, so a test or screenshot check should confirm the theming content still draws correctly under the status bar. It should also confirm that toggling a theme option that navigates still reaches the login flow through the new navigator.